The standalone test for the supervision app's main screen still drives some controls in ways no user could. It flips the bottom radio tabs by setting them checked in code, calls performClick on the avatar, and uses older tap helpers for the project button and the "开始旁站" button. Because of this, the test would still pass if one of those controls were hidden, covered, off screen or not clickable. The whole walk-through should instead act as a finger on the laid-out screen, the way the sibling tests are moving to, so that it fails whenever a real user could not do the same thing.

Right now the test mixes styles. For the market row "安全检查" it already uses Ui.touch on the decor view. But for the project picker it uses Ui.tapView, and for the start button it uses Ui.tapButton. The three bottom tabs, rb_my_project, rb_app_market and rb_personal_center, are switched with setChecked(true) followed by a manual idle of the main looper, and img_head is fired with performClick. setChecked and performClick skip hit-testing entirely. They flip state or call the listener whether or not the view is shown, enabled or reachable. The fragment-visibility asserts after each tab therefore only prove the listener works, not that a user can reach the tab.

I'll move every interaction onto two helpers: Ui.press for a specific view and Ui.touch for a labelled target in the window. The other tests are moving to the same pair, in place of their local click helpers. Ui.press probably lays the view out and sends a real touch at its position. A click on a RadioButton checks it through the normal path, so the RadioGroup listener should still swap fragments. I still need to confirm that press idles the main looper itself. If it does, the explicit idle calls can go, and so can the RadioButton cast and any imports that become unused. I also need to check whether any other test still calls tapView or tapButton before those helpers can be dropped.

Some sibling tests pin the window to w360dp-h640dp-xxhdpi so their targets sit on screen. If the bottom bar or the avatar falls outside the default window here, this test may need the same qualifier. What the test should pin down is unchanged: the "请选择工程" toast when no project is chosen, the right fragment being visible after each tab press, the appName extra when a row is opened, and the user name appearing after login. All of these must now be reached through touches that can actually land.